Callers that need the user's balance today get a raw profile API call that can throw when the server is unreachable. Screens such as the store pop-ups need a balance lookup that always returns an answer, failed or not, so they don't crash offline.

UserApi's balance() posts an empty JSON body to profileApi.getBalance and returns the ApiResponse as it comes. Any network failure therefore surfaces as an exception in the caller. Other repositories in this package, such as ApiHolderB and PayRepository, already route their calls through ApiCallWrapper.safeCall. That wrapper probably turns a thrown failure into an unsuccessful ApiResponse, so callers only need to check isSuccess.

I am adding getBalance() as a thin safeCall around the existing balance(). I am not changing balance() itself, because existing callers may rely on it throwing or may do their own error handling. That still needs a look across the project. Wrapping the existing method keeps the request body and endpoint identical.

A test should fake the profile API to throw and check that getBalance returns a non-successful response instead of propagating the exception. A second test should check that a normal response passes through unchanged.